The web fragments and their helper classes have parameter, field and local names that mislead or say nothing. Examples are `view1` for click-listener views, `cashToolBar` for a toolbar binding, `ur` for a URL, and `url` for a field that holds a phone number. I want these renamed to say what they hold, without changing behaviour, so the code reads correctly and is easier to maintain.

In this fragment, the close button, the close knob and the update button each take a lambda whose parameter is named `view1`. None of the bodies use it. The close handlers log, check that `getActivity()` is not null, and call `finish()`. The update handler just calls `openWeb()`. The name `view1` hints at a second view and clashes in style with the other fragments, which use `v` for the same thing. I'll rename it to `v` and leave the lambda bodies alone. The unused parameter can't be dropped, because the listener interface requires it.

The same cleanup covers the related files. In ExternalLinkClickListener, `url` actually holds a phone number that gets passed to `callPhone`. In CordovaErrorDialogTask, `cordova` is the value assigned to `activity`. `cashToolBar`, `localValue`, `ur`, `isClicked` and `resumeAllowedBln` also get honest names. Where a renamed field is public, such as `phoneNumber`, callers that read it probably need updating, and I still need to check for them. There is no logic change, so the existing behaviour tests only need to keep passing.